The saved YK account record puts login data into fields with unrelated names. The open ID sits in "group", the user type in "priority", the password in "title" and the account name in "iconPath". Anyone reading the bind, login, register or store code has to know this mapping. The record should use accessors named for what it actually holds, so the code reads plainly and is harder to misuse.

Right now, in `YkUserBind3rdRequest`'s `onAllGranted`, I fetch the stored YK account and compare `getGroup()` against `openId`. I then write the open ID with `setGroup`, the register type with `setPriority`, an empty password with `setTitle("")`, and the account with `setIconPath`. This works only because `AccountStore` serialises those generic fields to the "openid", "usertype", "pass" and "account" JSON keys. The intent should live in `SortableItem` itself as `openId`/`userType`/`password`/`account` accessors, plus `gameId`, `token` and `loginTime` used elsewhere. Keeping the generic names with comments would leave the same trap at every call site.

This is a rename only. The condition, the null handling and the empty password for third-party binds stay exactly as they are. The JSON keys in `AccountStore` must not change, or accounts already on disk would stop loading. The sibling requests and `AccountStore` have to switch in the same step. A test should round-trip an item through `saveYkAccount`/`getYkAccount` and check that every field comes back.